The car map screen no longer builds. The Java click and toggle listeners reach into the map fragment for its map, view model, selected-marker sheet and sheet helpers, but these are private or not visible as fields from Java. The fragment also still uses old names on the map-marker builder and treats nullable parking-space and selected-marker data as non-null. The screen should compile and work as before. Parking and charging markers should still be drawn and framed, and tapping one should still open the right sheet, with no crash when data is missing.

Today the fragment keeps `viewModel`, `selectedMarkerBehavior` and `map` private. `hideParkopediaSheet`, `hideChargingStationsSheet` and `updateBottomSheets` are private too. The Java listeners that handle clicks for this screen read `fragment.map` and call into the fragment and its view model directly. `LocateUserToggleListener`, for example, reads `fragment.map` as a `GoogleMap` and animates the camera. With these members private, or exposed only through Kotlin property accessors, the Java side cannot compile against the fragment.

The least intrusive fix is to widen visibility only where the listeners need it. `viewModel`, `selectedMarkerBehavior` and the three sheet helpers become public. `map` becomes a `@JvmField` var, so Java sees a plain field named `map` rather than a getter and setter pair, which fits how the toggle listener reads it. I could add wrapper methods on the fragment or move the listeners to Kotlin lambdas, but that would change every listener for no gain. Exposing the existing members keeps the behaviour the same. On the view model side, several LiveData properties gain `@JvmField` in the same way, and `mutableSelectedMarker` stops being private, because the listeners reach those directly as well. `CyvoVelMapClickListener` needs to write through `mutableLocation` instead of a `mapLocation` field.

The parking-spaces observer assumes a non-null list, but `parkingSpaces` is typed as `LiveData<List<ParkopediaModels.Space>?>`. I will iterate with `data?.forEach` and change the bounds guard to `!data.isNullOrEmpty()`. A null emission then adds no markers and skips the `check(!minLongitude.isNaN())` and the `LatLngBounds` camera move, exactly like an empty list does. That matters because the check would otherwise throw "no included points" when nothing was added.

The marker builder needs updating too. The field that held the Parkopedia item is now `space`, and the flag the icon logic branches on is `visible` where it used to be `selected`. I will apply those names in the builder block, in the `selectedMarker` observer, in the `markerSelectEvent` observer and in `getMarkerIconFor`. I still need to confirm in the marker class that `visible` carries the same meaning the icon choice relied on, so that the status and plain-pin icons still go to the same markers. The builder's `name` is probably non-null while the space's name is nullable, so I pass `it.name.orEmpty()`.

`selectedMarker` is declared as `LiveData<CarMapMarker?>`, yet the observer dereferences `carMapMarker.marker` straight away. I will return early on null, so clearing the selection does nothing here instead of crashing. The unselect observer already guards with `carMapMarker?.let`. Other things still need a look: the on-demand settings fragment and `LocationTracker` now observe through `.value` on their sources, and the battery-setting listeners now type the view model as `BatterySettingsViewModel`. Those belong to the same build fix, but they live outside this fragment.

A test should check three things. First, a null parking-spaces emission leaves the map untouched and throws nothing. Second, a non-empty list adds one marker per space and frames the camera over them. Third, selecting a marker that has a `space` opens the Parkopedia bottom-sheet fragment, while one without a `space` gets the icon from `getMarkerIconFor`. A compile-level check that the Java listeners resolve `fragment.map`, `fragment.getViewModel()` and the now-public fields would catch this kind of break again.